The scoreboard detail row view model still imports the old package paths for the image helpers and the score model, and it uses the old palette field name. Other code has moved to the consolidated model and graphics packages. The class needs to compile against them again.

ScoreboardItemViewModel takes a ScoreRecord from com.dratefen.toolbox.app.data.model and reads its palette from ImageUtils.PALETTE in com.dratefen.toolbox.app.color. The rest of the scoreboard code is moving to app.data.model.ScoreEntity and app.graphics.ImageUtils, where the palette array is COLORS. Examples are ScoreboardDetailUI, which now casts its entries to ScoreEntity and passes them here, ScoreAdjustClickListener and the list item VM. Once that happens, this constructor's parameter type no longer matches its caller and the old imports no longer resolve. I could keep a bridging type or an alias field instead, but that would leave two names for the same model and palette. Switching the imports, the constructor parameter and the array reference is the smaller fix. It also matches how ScoreboardItemViewModel2 already uses ScoreEntity and ImageUtils.COLORS.

Only names change. The method calls stay the same: entry.getName(), and the first palette entry as the default colour. The existing comment still holds that indexes 0 to 19 replace the default, so COLORS must contain at least 20 parseable colour strings, or the code crashes. A test should check two things. First, that ScoreboardDetailUI builds items from ScoreEntity lists. Second, that for any i in range the colour is parsed from COLORS[i], and any other i keeps COLORS[0].